The flag lookups in MultiRoleHandler are hard to read. They reach a factory singleton through a field named `a` on a class named `f3_2`, and call methods named `i`, `f` and `b`. Nothing at the call site says which one builds a string, long or boolean flag. The same opaque pattern shows up through `h4_2`. Maintainers should be able to tell from the call what kind of flag is being created, without opening the factory. Behaviour must not change: the same flag names, ids and defaults, and the same holder `get()` before each read.

Today each case in this switch reads a measurement flag the same way. It touches `FlagDefaults.flags`, calls `get()` on a holder such as `e3_2.t` or `g4_2.t`, and then asks a shared factory for a flag object and reads it. That factory is `f3_2.a`, or `h4_2.a` for the attribution client flag. The method picked sets the flag type: `i` gives a String flag, `f` a Long, `b` a Boolean. The argument order also differs by type. For strings and booleans it is id, name, default. For longs it is id, default, name, as in `f(57, 864000000L, "measurement.rb.attribution.max_queue_time")`.

The trouble is readability, not behaviour. A reader cannot tell from `f3_2.a.f(...)` that it yields a long flag. The mixed argument order makes a wrong edit easy too. I want the factory class and its singleton to carry descriptive names. I also want the three builders named for what they return: createString, createLong and createBoolean.

I'm renaming rather than wrapping the old calls in local helpers because the factory is shared. Helpers here would leave every other caller just as opaque. Renaming the declarations once fixes all the call sites together.

I'll keep the argument order exactly as it is, including the long variant's id, default, name order. Reordering would touch every caller, and a swapped numeric default could slip through unnoticed, so it isn't worth bundling in. The `h4_2` reference becomes a renamed field, `factory`, that points at the same builder. I still need to confirm it is the same singleton and not a separate instance before relying on that. The holder classes `e3_2` and `g4_2` keep their names in this pass. Their `t.get()` calls stay before each read because the comment says the get on the holder runs first.

Beyond this file, the factory class, its fields and its methods must be renamed where they are declared. Every other caller of the old names needs updating, and a project-wide search should find them. A test should read each case, at least 0 through 4, 8 and 10. It should assert the returned value and type against a known flag source, so the ids, names and defaults are shown to be carried over unchanged. The defaults to check include "google-analytics.com", "_npa,npa|_fot,fot", 864000000, 1000, true and 100000.